The article comment page response serializer no longer builds against the current model. The model's table of child serializers now holds nullable entries, it no longer offers the constructor that takes a bitmask of decoded fields, and its boolean is exposed as `ok` instead of `isOk`. I need the serializer updated so the project compiles again. Existing behaviour must hold: the same JSON keys, defaults left out when encoding, and missing fields falling back to the model's defaults when decoding, so clients reading comment pages see no difference.

The serializer reads entry 1 of `ArticleCommentPageResponse.childSerializers` in three places: when it builds the child serializer array, in `deserialize` for the items list, and in `serialize`. Each time it takes `.value` straight off the entry. The entries are now nullable, so each access needs a non-null assertion. Index 1 is the items list in the descriptor, so that entry should always be present. If it ever came back null, failing right away is better than passing a missing serializer on to the decoder. The unchecked casts to `KSerializer<List<...>>` stay as they are.

At the end of `deserialize`, the code passes `operation` as the first argument to a mask-taking constructor, and that constructor is gone. The public constructor's parameters follow the order ok, items, total, next, nextBeforeId, message. I will call it with the decoded locals in that order. The local `items` is nullable, because it also serves as the previous value for `decodeSerializableElement`. When the key is absent I coalesce it to an empty list, which matches the default that `serialize` compares against. The other locals begin at their default values, so fields that were not read keep the model's defaults. `operation` is still collected but nothing uses it afterwards. The old constructor may have checked required fields. Here every field appears to have a default, so I don't think an explicit missing-field check is needed. I want to confirm that against the model, because the Article serializer now needs one for `id`.

In `serialize`, the `items` local is read from `value.isOk`. That changes to `value.ok`, while the element is still written at index 0 under the same key. The locals in that method have confusing names, but they are used consistently, so I am leaving them as they are.

The tests should round-trip a fully populated page. They should decode an object holding only ok and items, and check that the other fields keep their defaults. They should decode an object with no items, which must give an empty list and not throw. They should also check that encoding with defaults turned off leaves out false, empty, zero and null values, and that the boolean still appears under "ok".